In the library's list management dialog, the delete action does nothing: pressing it leaves the selected list in place, both locally and on the list service. Users who manage their lists from the library have no way to remove one there. Delete should remove the currently chosen list through the list service, the same way create, edit, move and close already work from this dialog. The list editor's name and description fields should keep updating the editor as they do now.

Today `LibraryListTabsDialog` gets an empty lambda, `{}`, in the slot between the move-down handler (`FunctionRefDispatcher` case 8) and close (case 9). Judging by the dialog's parameter order and the test's "Cd delete" button, that slot is the delete callback. It never reaches the view model, so the click is dropped silently. Every other action in this dialog except list selection, which goes through `FilterActionHandler`, is wired through `FunctionRefDispatcher` cases 5 to 9, and editor save and cancel use cases 10 and 11.

The dispatcher has no delete case. The path that deletes a list is probably `app.ui.ActionRunner` kind 14, which runs against the view model and a state holder. I plan to pass `ActionRunner(viewModel, remember { mutableStateOf<Any?>(false) }, 14)` cast to `() -> Unit`. That cast only works if `ActionRunner` really implements a no-argument function type, so I still need to check that. The remembered state is kept across recompositions so the runner's flag is not reset on every frame. At the same point I want the editor's name and description callbacks to go through `app.library.ui.ValueApplier` kinds 0 and 1, cast to `(LibraryListEditorState) -> LibraryListEditorState`, instead of inline `copy` lambdas. That matches the shared handlers the rest of the screen uses. Privacy stays an inline copy. I also need to confirm that kinds 0 and 1 map to name and description and not the other way round, and I will update the comments to name kind 14 and the ValueApplier kinds.

The route test should extend the existing flow. After a list is created, it clicks "Cd delete" and waits until the fake trakt service's "lists" items no longer contain "Picks". That shows the chosen list is deleted through the service, not just hidden in the UI. If no list is selected, the dialog's busy gating and the runner's own handling should cover it, but I still need to check that.